Each tap on the second app banner appends another "&module=category" or "&module=recommend" to the banner's stored jump link. Repeat taps therefore send ever-longer links with duplicate module parameters. Every tap should route with the original link plus exactly one module parameter.

In the click handler, when appBannerTwo is non-null, the code picks the module from pid and rid. If both are null or 0 it uses "category", otherwise "recommend". It appends that module to the link with setLink on the banner's own JumpConfig and then calls DefaultRouterMapping.route. Because the JumpConfig is the banner's persistent object, the appended suffix stays. The next tap appends again on top of the previous one.

My fix saves the link before the pid/rid check and restores it with setLink after route returns, so the stored config ends up unchanged after each tap. Another option is to route with a copy of JumpConfig. I'd first need to confirm the class has a copy mechanism, and I probably need to check whether other fields are read by route, so save-and-restore is the smaller step. One catch: if route throws, the restore is skipped.

A test should tap twice and check that the link passed to route carries a single module parameter both times, and that the banner's link equals the original afterward.